Rotating the business-task edit screen (ModifyQyTaskActivity) stacks a second editor fragment on top of the one Android restores. The duplicate loads the task again and can show stale or doubled content. After recreation there should be exactly one editor, still showing the task's data.

Right now initView always builds a fresh FragmentQyfb and adds it to R.id.fl_context. On recreation the fragment manager has already restored the earlier FragmentQyfb into that container. So every rotation adds one more editor, and each of them probably requests the task detail. I can't just skip initView when savedInstanceState is non-null, because the restored fragment has lost the id that setmId gave it. That id is a plain field and is not saved. It still has to be set before the fragment starts.

So I look up the fragment with findFragmentById(R.id.fl_context) and reuse it if it exists, otherwise I create one. I call setmId from the intent extra either way, which passes null when the extra is missing, and I add only when nothing was restored. The commitAllowingStateLoss call stays as it is. A test should recreate the activity and check three things: exactly one FragmentQyfb remains, publishDetail is requested again, and a field such as et_fb1 is populated.